The startup walkthrough only copes with the system account chooser when it appears directly after an app screen. If the chooser comes up again right after being answered, the driver tries to launch it as one of the app's own activities and the run breaks. Every chooser request should be answered, wherever it appears in the sequence.

Right now each loop pass launches the activity named by the intent, prints its texts, and takes the next started intent. If that intent belongs to the "android" package, the loop answers it with RESULT_OK through shadowOf(activity).receiveResult, settles, and takes the next intent. That intent is never checked for the "android" package. So a second chooser in a row reaches the launch line, where Class.forName looks up the system component's class name before AppDriver.launch is called, and that fails.

I'll make each pass handle exactly one intent. A chooser is answered against the most recently launched activity, so `activity` has to live outside the loop and start as null. Anything else is launched and printed. nextStarted is then taken once, at the end of the pass. This way any run of choosers is answered, and nothing from the system package is ever launched. One side effect is that choosers now count toward the limit of 10 steps, which still stops a loop that never ends. The launch intent is the app's own, so `activity` should be set before any chooser needs it. A test should drive two choosers in a row and check that both are answered and the following app screen launches.